On the gymnasium details screen, when Baidu Map isn't installed, the app tries to open its app-store page. On devices with no app store that handles market links, this crashes the whole screen. The app should stay open instead of crashing.

In GymnasiumDetailsActivity, the fallback branch builds an ACTION_VIEW intent for the market://details?id=com.baidu.BaiduMap URI and passes it straight to startActivity. The surrounding comment says this branch sends the user to the store page. Nothing checks whether any activity can resolve that market scheme. On a device with no Play Store or other market app, such as many domestic ROMs or emulators, startActivity throws ActivityNotFoundException. That exception goes up uncaught through the click handler and crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That means importing android.content.ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no match even when a handler exists, so catching is more reliable. With the catch in place, the tap simply does nothing if no store is present.

A test should run on a device with no market handler, tap the navigation action with Baidu Map absent, and confirm the activity survives. It should also confirm the store page still opens when a market app exists.